Downloads from servers that send no Content-Length never work. The task either crashes while reporting progress or never writes anything, so the user sees no progress and no finished file. A download that ends before reaching the expected size is also never reported: it sits in a running state with no error. Pausing while data is still arriving can also leave the progress count wrong. Downloads of unknown size should complete normally. Incomplete transfers should fail visibly so the user can retry. Progress should stay consistent when the user pauses.

Right now `prepareFile` only opens the `RandomAccessFile` when `connection.getContentLength()` is positive. When the length is missing or zero, `file` is never set up and `totalSize` stays at 0. The read loop then calls `file.write`. Its progress step divides `downloadedSize * 100 / totalSize`, which throws on a zero divisor. After the loop, completion is only detected when `downloadedSize == totalSize`. If the stream ends early, nothing happens: `thread` and `running` are left as they were, no message goes to the handler, and the UI believes the task is still running.

I will always create the folder and open the file. For an unknown length I truncate it to 0 and reset `downloadedSize`. The known-length path still calls `setLength(len)` and records the size. The percent calculation gets a guard so it reports 0 while the size is unknown. When the stream ends normally with no known total, I take `downloadedSize` as the real total and push it into `info.setTotalSize`. That way the existing `downloadedSize == totalSize` check, now also requiring `totalSize > 0`, can run `moveToTarget` and send `msgFinish`. I prefer this to a separate finishing branch for unknown sizes because it keeps one completion path. The alternative of refusing such downloads would just move the failure somewhere else.

There is a new branch for the case where the stream stops short while the worker is still running, meaning no pause happened. A non-resumable task resets `downloadedSize`. Then it calls `syncProgress`, clears `thread` and `running`, and sends `msgError`. This branch is gated on `isRunning` because a user pause also leaves the loop, and that must not count as an error.

For pausing, `notifyPause` zeroes `downloadedSize` for non-resumable tasks, and this races with the worker adding `len`. I make `downloadedSize`, `totalSize` and `isRunning` volatile. I also put both the increment and the reset under a lock on the outer `DownloadTask`. The increment only happens while `isRunning`, so a late chunk cannot bring the counter back after a reset. One gap remains: `isRunning` has to be cleared before `notifyPause` runs, and that ordering still needs checking elsewhere.

Tests should cover four cases:
- A response with no Content-Length finishes and records the byte count as its size.
- A stream that ends short produces `msgError` and leaves `running` false.
- A pause mid-stream on a non-resumable task leaves the counter at 0.
- A pause never produces an error message.